The helper class that holds per-widget SharedPreferences access and widget image loading is named StringUtils2. The name says nothing about its job and sends readers looking in the wrong place. Give it a name that reflects widget data handling, and keep every caller, including the emoji click receiver, behaving exactly as it does now.

TimeWidget$EmojiClickReceiver reacts to actions that start with "com.dalnorio.lib.NUM_UPDATE". It reads widget_id and emoji_index from the intent and opens the widget's preferences through StringUtils2.getSharedPreferences with the "widget_data_" prefix. It then increments the stored count under a key built by StringKeyUtils.appendInt. The helper also serves GIFWidget through getWidgetPrefs and WeatherWidgetView through loadWidgetImage. None of that is string utility work, so the name is misleading. Renaming the class to WidgetDataUtils fits better than splitting the methods across new classes, because the methods already share one theme and a rename keeps the change mechanical.

In this receiver I only swap the import and the class on the one call. The arguments, the prefix and the count logic stay the same. Every other caller has to move to the new name in the same change so the build still compiles. It is probably worth grepping for any reflective or string reference to the old name. A test should confirm that the first click on an emoji still stores 1 and that later clicks increment that count.